This feed view holder will not compile. It imports ImageLoader, ArticlePreviewLayoutManager, FlowMode and the R class from packages where those types no longer live. It should use the same locations as the rest of the feed code, so the module builds again and the holders stay consistent.

The holder imports `app.odyssey.ImageLoader`, `app.preview.ArticlePreviewLayoutManager`, `FlowMode` from the `pelridor.layout` package, and `com.comscore.R`. The sibling holders in the feed now import `ep.odyssey.ImageLoader`, `preview.ArticlePreviewLayoutManager` and `FlowMode` from `pelridor.state`. For resources they use the app's own `com.evsanor.calgarysun.market2.R`. Pulling R from a third-party SDK package is almost certainly wrong. It would miss the app's layout and view ids, or fail to resolve at all.

The fix is to repoint the four imports. I leave the class body alone, since the type names stay the same and only their packages differ. `ViewStateUtils`, `FlowListener`, `Service` and the `listitems` imports stay as they are. I still need to check that every R id this holder references exists in the app's R class, and that `FlowMode` in `state` has the same constants as before. The real test is that the module compiles. After that, a quick render of a home feed row confirms the resources resolve.